Our ad loader comparator breaks its contract when two different loaders bid the same price: it answers "after" in both directions instead of "equal". Sorting can then misbehave or throw on ties. Equal bids should compare as equal, with tie order still keeping the later loader behind.

Today AdLoaderComparator returns 0 only when a loader is compared with itself. For two distinct loaders with the same bid, say 40.0 each, it returns 1 both for compare(a, b) and for compare(b, a). That is asymmetric, so sgn(compare(x, y)) is not the negation of sgn(compare(y, x)). A merge-based sort such as TimSort can detect this and fail with "Comparison method violates its general contract", or it can quietly produce an order that depends on the input. The aim was to keep the later loader behind on a tie, but a comparator should not try to encode that.

I'll make equal prices return 0 in both directions and rely on the sort being stable, which keeps insertion order for ties. Wherever the comparator is used, I still need to check that the sort really is stable, for example Collections.sort or List.sort, and that no TreeSet or TreeMap uses it. In those, ties returning 0 would drop one of the loaders. The test should pin down 0 for a against itself, and 0 for a against b in both directions.